Starting a scheduled meeting through `startScheduledMeet2` does not go through the current binder-loading flow of the API client. The scheduled-meet listener should receive the binder's loaded details and then start the meeting, as the method's doc comment says.

Right now `startScheduledMeet2` builds a `BinderInteractor` as an `ApiClient`, registers a `ScheduledMeetListener` with `addListener`, and calls `connect` with the binder's board id. The listener is supposed to start the meet once the binder is loaded. The client's current entry points for this are probably a single event listener set with `setEventListener`, with loading triggered by `fetchDetails`. If so, the older `addListener`/`connect` pairing may never deliver the load event that `ScheduledMeetListener` waits for, and the meeting never starts.

I plan to keep the same listener object and arguments (this manager, the client, config, binder, restart, listener). I will swap the registration call to `setEventListener` and the load call to `fetchDetails(binder.getBoardId(), null)`. I still need to check what the second argument to `fetchDetails` means, and whether passing null is allowed. I also need to confirm that `ScheduledMeetListener` implements the event-listener type that `setEventListener` expects. A test should show that loading the binder invokes the listener exactly once, and that the meet then starts with the given config and restart flag.